The UDP socket class tracks whether the socket is open and whether its receive and transmit threads are running with bare 0 and 1 values. A reader has to infer from the comments and surrounding logic what each number means, and the same two digits stand for different ideas (socket open/closed versus thread on/off). The same habit of raw literals shows up elsewhere in the smart power control code. I want these states to read by name, using the project's shared constants, with no change in behaviour. The class should still open, receive, queue, send and close exactly as it does now.

Right now `UdpSocketUnit` keeps three int fields as state flags. `udpSocketState` is set to 1 when the socket is opened and to 0 on close. `udpSocketTransmitMessage` returns early while it is 0, and the receive loop runs while it equals 1. `UdpSocketReceiveMessageThreadState` and `UdpSocketTransmitMessageThreadState` are set to 1 by each thread when it starts and back to 0 when it finishes. The open path and the transmit path check for 0 before starting a new thread. The logic is coherent, but every one of these comparisons relies on the reader remembering which field a 0 or 1 belongs to.

The problem is readability, not correctness. "1" means "socket open" in one place and "thread running" in another, and nothing in the types separates them. The comments help, but they are the only thing carrying the meaning. The project already has `SmartPowerControlConst`, which collects shared values such as opcodes and plug ports. Putting names for these states there fits how the rest of the code refers to magic values.

I'm keeping the fields as ints and replacing the literals with named constants. I'm not turning them into booleans or an enum. Booleans would arguably fit a two-state flag better, but they would change field types and every comparison, and that is more than a renaming. An enum would be heavier still for something used only inside this class. I'll use separate names for the two concepts: a thread on/off pair (`THREAD_STATE_ON`/`THREAD_STATE_OFF`) and a socket open/close pair (`UDP_SOCKET_STATE_OPEN`/`UDP_SOCKET_STATE_CLOSE`). They must keep the values 0 and 1 that the code uses today, so every comparison behaves exactly as before. The `volatile` on the transmit state and the ordering comments around the lock stay as they are. I'm not touching synchronisation here.

The same cleanup applies elsewhere, so I'll do it in the related files together. `PlugsControl` switches on `localPowerPort` with literal cases 1 through 4 to pick `PLUG_PORT_1` to `PLUG_PORT_4`. Those cases will use named device-power constants. Since they are switch labels, those constants have to be compile-time `static final` ints. While I'm at it, I'll remove a couple of pointless temporaries. In `MessageUnit`, a new byte array is allocated and then immediately overwritten by assigning `bData` to it, so the allocation is wasted. `payLoadData` can take `bData` directly, which is the same reference the temporary ended up holding. In `SmartPowerControlInterface.isSmartPowerOnline`, the local variable can collapse into a direct return of `isPlugsOnline`.

One edge case needs care: the new constants must not collide in meaning with anything already in the constants class under similar names. I'll check that before adding them. I'll also check whether any other code reads these state fields or passes literal port numbers, so I don't leave half the comparisons as raw digits.

Tests should show that nothing changed. A packet queued before `udpSocketOpen` or after close is dropped. Opening the socket starts exactly one receive thread, and reopening while it runs doesn't start a second. Closing the socket ends the receive loop. A transmit thread drains the queue, clears its state, and a later packet starts a fresh one. For `PlugsControl`, ports 1 to 4 must still map to the four plug port bytes, and anything else must still fall to the default branch.